The full-screen image dialog wrapper sits in the same file as the general full-screen content dialog, apart from the other small shared chat UI helpers. Please move it in with those helpers so related UI pieces live together. Callers, its signature and its behaviour must stay unchanged.

Today FullScreenImageDialog is a thin wrapper declared next to FullScreenContentDialog and the FullScreenContentType enum. It passes imageUrl as the content, uses the part after the last slash as the title, fixes the type to IMAGE, and forwards isCurrentUser, onDismiss, onDeleteMessage and onAiEditClick, which defaults to a no-op. I am relocating it unchanged into the file that holds the shared icon lambdas such as aiCorrectionIcon and resetIcon. I am not inlining it at call sites because that would scatter the same argument list around the codebase.

The function stays public, and its package probably matches the helpers file. If so, callers need no import changes. That still needs a check, as does the destination file's imports: FullScreenContentDialog and FullScreenContentType must resolve there. A test should pin down that the dialog opens with the image URL and the derived file name, and that the delete and dismiss callbacks still fire.